The variable-slot lookups in CodeGenerator's assignment and identifier handling carry redundant casts, both on the name argument and on the result of varMap.b. This makes them noisy and hard to read. I want them simplified to plain typed calls. Generated bytecode must stay the same.

Today, when handling an Assign target and an Identifier expression, CodeGenerator fetches the variable slot with `(b.t)varMap.b((Object)name)`. It first upcasts the name to Object and then downcasts the returned value to b.t. Both casts appear to exist only because the map's element types were not expressed. If varMap is declared with its key and value types, so that b already takes the name and returns a b.t, the casts do nothing. They only obscure that this is a simple name-to-slot lookup. Whether varMap's declaration actually carries those types still needs a check, because dropping the result cast depends on it. The same tidy-up is happening in LlvmCodeGenerator, where `(Object)` arguments to buffer.b and the redundant outer `(b.a.b.ac)` cast in visitOnce are going away.

I'm only removing the casts and leaving the logic alone. The `instanceof b.H` check and the `((Integer)...d()).intValue()` index extraction stay as they are. A narrower fix, such as just dropping the Object upcast, would leave half the noise behind. There is nothing behavioural to test. The existing code-generation tests for local assignment and loads, covering both the ALoad and ILoad paths, should still pass and produce identical output.